The rendering code for the vlog editor uses throwaway numbered names that say nothing about what the values hold. Examples are a local called texture2 in every place the effect filter group draws a pass, and similar names in the effect filter and the bitmap overlay filter. Someone reading the frame pipeline has to work out what each of these "2" values means before they can follow the texture hand-off. The names should be renamed to describe what they carry, with no change in behaviour, so the render path is easier to read and review.

In the edit core, each place that applies an AEffectFilter follows the same three steps. It calls mAEffectFilterGroup.onDraw(texture, filter), stores the result in a local named texture2, and if that differs from texture, assigns it back to texture. This happens in several spots: inside the per-segment loop for effect segments, for non-effect segments that carry a mediaAEffect, for the header and footer superposition filters in the "without_trans" cases and the footer in the "all" case, for the config-key filters, and for the per-AEffect filters with setEffectParams. The logic is fine. The problem is the name: texture2 does not say it is the texture id that onDraw just rendered into. It reads like a second input texture rather than the output of a draw pass.

I plan to rename the local to drawnTexture at every one of these sites, keeping the same comparison and assignment. I considered pulling the repeated block into a small helper that takes texture and filter and returns the resulting id. That would collapse the duplication. It would also widen the change beyond naming and touch the control flow in each branch, so I am keeping this pass to renames only. The conditional assignment is also redundant, since assigning unconditionally would have the same effect. I am leaving it as is so this stays a pure rename that is easy to review.

The same kind of naming appears in two related files, so I am fixing them together. In AEffectFilter, translation2 holds the second interpolated pair from values[2] and values[3], and it is only computed when the param name is "transition". needTransitionLoc2 is just that name check. I will rename them to translationY and isTransition. translationY is what gets passed into processMediaAEffectParams. The comment in the "transition" case of processMediaAEffectParams currently says translation2 is the Y axis, but that code reads values[1] for Y, so the comment should name values[1] instead. I still need to check that processMediaAEffectParams's own parameter naming matches. In BitmapOverlayFilter, textureId2 is the texture created from overlayBitmap, and w2 and h2 are the overlay viewport size, computed as min times 300 or 112 over 720. These become overlayTextureId, overlayWidth and overlayHeight. The existing comment already describes the 300 by 112 region drawn in the top-left.

For edge cases, each rename has to stay inside its block, with no clash against an existing drawnTexture or translationY in the same scope. The effect-segment branch sits inside nested loops, so I will make sure no outer variable shares the name. In BitmapOverlayFilter, overlayTextureId is a field used as the lazy-creation guard (it is checked against 0), so every read and write of textureId2 has to move over. Otherwise the texture would be recreated on every frame, or another reference would no longer compile.

Nothing outside these three classes should reference these identifiers. They are locals plus a private field, so no callers need to change. Compilation should catch any reference I miss.

Tests do not need new assertions about names. What is worth pinning down is that rendering output does not change. A frame rendered through the edit core with an effect segment, a superposition header and footer, and a transition AEffect should produce the same texture sequence and the same pixels as before. The bitmap overlay should still be drawn once per enabled frame, with its texture created only on the first frame.